The in-app web screen misbehaves. If the user refuses the media permission, the app asks again instead of accepting the answer. Links that open in another app also continue in the embedded browser. Pages opened from file URLs can reach other files and origins, which the app does not need. The screen should respect these limits.

Right now the WebView is set up with allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs both true. A page loaded from a file URL can therefore read other local files and make requests to any origin. Nothing here appears to depend on that, so I'll turn both off. I'll leave mixedContentMode at compatibility mode and keep the zoom and cookie setup as it is.

In the permission result handler, the else branch calls checkPermission() again. A refusal then leads straight back into another request, probably a loop until the user gives in. I could show a rationale dialog, but the smallest honest fix is to accept the denial and log it with Timber. The WebView simply stays in whatever state it was in.

In the URL-handling branch that builds an ACTION_VIEW intent and calls startActivity, nothing is returned afterward. Execution falls through to whatever the method returns later, probably letting the WebView load the same URL too. Returning true there marks the URL as handled.

I should test three things. A denied permission should produce no repeat prompt. An external link should launch the intent without changing the WebView's current URL. A file page should no longer be able to fetch another file.